In BasePendingResult, the plain and timeout variants of setting a result callback are two near-identical copies of the same locked logic. The only real difference is that one schedules a timeout. Keeping them separate risks them drifting apart when either one is fixed. The class should have one shared path, and both public methods should keep their current behaviour.

Right now setResultCallback and setResultCallbackWithTimeout each take syncToken themselves. Each clears resultCallback when the callback is null, checks !consumed, returns if canceled, and sends the result through handler when it is ready. Otherwise each stores the callback. The only difference is that the timeout version also calls handler.sendTimeout with units.toMillis(time). I want both to call one private helper that takes a timeout in milliseconds. A negative value means "no timeout", so the plain method passes -1, and the helper calls sendTimeout only when timeoutMillis >= 0.

I pick a sentinel over an overload or a boolean flag because it keeps a single signature, and a negative timeout has no useful meaning here. There is an edge case, though. A caller who passes a negative time to the timeout method used to get sendTimeout with that value; now nothing is scheduled. A zero timeout is still scheduled. A test should pin down three things: no timeout message is sent for the plain method, one with the right millis is sent for the timeout method, and the early-return paths (null callback, canceled, ready) act the same in both.